The test meant to show that stored trainings stay visible when the country request fails does not really check that. With one load, the trainings list is probably fetched again on the next open, so the rows may come from that fetch and not from storage. The test should make sure the rows shown come from the stored list.

Right now aFailedCountryRequestStillShowsTheStoredTrainings opens the main screen once, waits until "Digital Marketing" shows up in the TrainingFragment rows, and then opens it again inside StandIn.answerCountries(null, ...) to make the country request fail. As I understand the repository, it skips refetching the list only within a ten-second window. The first load seems to fill the store without opening that window, so the later open probably fetches trainings afresh. If so, the test passes whether or not the stored list is used.

I'll repeat the earlier open-and-wait twice. The first pass fills the store and the second opens the window, so the open under the failing country answer has to rely on what is stored. A comment in the test will explain why there are two passes. I'd rather not change the repository's timing or add a hook into it, because the test should cover real behaviour. Each loop pass needs its own effectively-final fragment variable for the lambda. If the test takes longer than ten seconds to get to the failing open, the window may close, so this depends on the loads being fast.